The Facebook SDK setup in the application class calls single-letter methods like FacebookSdk.a(...) and AppEventsLogger.a(...). These are unreadable, and it is unclear whether they match the SDK's published API. Use the SDK's documented method names so the setup is readable and maintainable.

Right now initThirdPartySdks initialises PreferencesUtil, then makes four calls whose names give no hint of intent. One is FacebookSdk.a with the application context, one is AppEventsLogger.a with the App, one is FacebookSdk.a with true, and one is FacebookSdk.a with LoggingBehavior.APP_EVENTS. Only the argument types suggest what each does. Going by those arguments, I read them as sdkInitialize, activateApp, setIsDebugEnabled and addLoggingBehavior, in that order. I keep the order so preferences stay initialised before any SDK call and sdkInitialize stays first.

The same naming problem shows up elsewhere. TestActivity logs its event through AppEventsLogger.newLogger(this).a("onPhoneLogin"), and that should become logEvent. The Firebase subscribe call just below also uses a single-letter method. I leave it alone here and note that it probably needs the same look. A build against the real SDK is the check that matters: every call must resolve to a public API method with the expected argument type.